The account screen test for job 19 currently covers only two of the account data entries: it edits the billing address and deletes a shipping address through the server's forms. The payment method and the e-mail address entries, which the account overview also lists, are never exercised. A regression in either form would therefore go unnoticed. The test should also pick a different payment option and change the e-mail address, confirming with the password, and then check that the server's account data reflects each change. It should still run reliably in the Robolectric-based suite.

Right now the single test logs in, opens the account data screen, edits the first item (the billing address) and waits until the server's "1/content/account/manage" content contains "Potsdam". It then opens the second item, deletes a shipping address, and asserts that "Gartenweg" remains while "S-2" is gone. Items three and four, which are payment and e-mail, are listed but never opened. I want both covered in the same flow, because the overview and the logged-in state are already in place there, and the test name and class comment should say what it now covers.

There is a catch when I chain more edit screens. Under Robolectric, a screen that has been finished or covered keeps its started state, so it probably still listens on the bus. Each time I follow into a new edit screen, the earlier ones could react to the same events and interfere. I plan to stop each screen explicitly once I am done with it through a small `leave` helper, which calls `callActivityOnStop` on the instrumentation. A fuller lifecycle driver is the heavier alternative. Calling `leave` after billing, shipping and payment is enough, and I document the reason in the helper's comment so nobody removes it as noise. The e-mail screen is the last one, so it does not need leaving.

The payment form's options probably arrive from the server asynchronously, so I first wait until the decor view contains at least one `RadioButton`. Then I click the option whose text contains "Vorkasse", save, and wait until the manage content contains "Vorkasse". If no option with that label exists, nothing gets clicked and the wait fails, which is the right outcome. For e-mail I take the `EditText` fields under `fragment_account_manage_content`. I assume the first field is the new address and the second is the password confirmation, and I still need to check that order against the server's form. I fill them with "max.neu@example.com" and `AccountSteps.PASSWORD`, save, and wait for the address to appear on the server.

This needs imports for `RadioButton` and `InstrumentationRegistry`. `AccountSteps.views` and `AccountSteps.fields` are assumed to exist already. The assertions pin down that each save reaches the server, confirmed by reading the server's data rather than the UI, so the test checks the real round trip through the server's forms.